The carousels (the banner and the find page's snapshot strip) stop at their last item instead of going round back to the first, so auto-play stalls at the end. They should loop endlessly in both directions while tests keep opening the right item.

Right now the discrete adapter wrapper just passes through to the wrapped adapter. Its item count equals the real count, and position 0 is the first item. That is why the find page test can assert a count of 3 on `snapshotScrollView` and tap row 0. To make the view go round, I'm having the wrapper report far more positions than there are items, map each position back to an item, and start at a position that maps to item 0. A single item stays a single position. `BannerTest` can then read the real current position, and it gains a check that after the third item the banner comes back to 0.

Once that works, the find page test's assumptions break. The adapter count is no longer 3. Row 0 is also a position far from the one the view starts on, and scrolling to it just to tap it would be odd. So I'm dropping the count assertion and tapping the row at `getCurrentItem()`. That start position maps to item 0, so the expected url prefix for news detail 100 should stay the same. The test still pins down that the carousel opens the first item on a tap.